Activities across the app still wrap every findViewById call in an explicit cast to the view type, such as TextView or ListView. Since the generic findViewById that infers its return type is available, these casts are redundant noise and draw lint/IDE warnings. They should be dropped for cleaner, more readable code with identical behaviour.

In OrderHistoryActivity, setupList and the total-refresh method both fetch views with casts like (TextView) and (ListView) on findViewById. Other activities show the same pattern. With the platform's generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The fix is simply to remove them where the result is assigned to a typed field or local, such as orderText, totalText, deliveryText, list and pay. Suppressing the warning instead would leave the clutter in place.

Behaviour should not change. A wrong view type would still throw a ClassCastException at runtime, just at the assignment rather than in the explicit cast. The inferred form needs a compile SDK whose findViewById is generic, which probably holds given the same edits elsewhere. Where the result is used inline, as with setVisibility on a plain View, the cast can simply go. No new test is needed beyond the project still compiling and the screens still rendering.